The banner and list adapters' bind methods cast their holder and item parameters to types they already have, and they copy them into extra local variables. This adds noise and hides that the parameters are already correctly typed. The bind logic should read directly off the typed parameters, with no change in behavior.

In GameBannerAdapter.onBindView, the holder parameter is already a BannerImageHolder and the data parameter is already an ArticleItemBean. The method still copies them into imageHolder and item with explicit casts, and then works only through those copies. The casts cannot fail and do nothing. They most likely remain from a time when the generic parameters were erased or declared as Object. The same pattern shows up in the screenshot, installed-games, type, hot and rank adapters, so I am cleaning them all up in the same way.

My plan is to rename the data parameter to item so that the body stays readable, drop the two locals, and call holder.imageView directly. I considered leaving a local alias for the holder, but it would only duplicate the parameter. The skeleton branch still sets R.drawable.skeleton, and the other branch still calls loadImage with the image URL and the fallback icon. Behavior should stay identical. A test should check that a skeleton item shows the skeleton drawable and that a normal item triggers a load of its URL.